When the PrivateProfile table is empty, as it is before any profile has been stored or after it is cleared, observing the profile can hand consumers a null even though the declared type says it is never null. That can crash collectors. Callers should only receive real profiles and simply wait until one exists.

The DAO's observeProfile runs "SELECT * from PrivateProfile limit 1" and is declared as Flow<PrivateProfile>. The table can be empty, though, and Room then emits null into a non-null type, so the first access in a collector can throw. I'll make the DAO honest by declaring Flow<PrivateProfile?>. In ProfileRepository.observeProfile I'll add filterNotNull, so its callers keep a non-null stream and need no changes. Pushing the null handling out to every collector would spread the same check across the UI. Since an empty table means "no profile yet", skipping those emissions fits better than sending a placeholder.

One edge case: if a row is deleted after a profile was emitted, collectors keep the last profile and are not told it is gone. That's probably fine here, but worth a look. A test should observe with an empty table and confirm nothing is emitted, then insert a profile and confirm it arrives. Other direct users of the DAO method probably need updating for the nullable type.